The CSV import parser has explicit casts that do nothing. Every time it takes the first split of a transaction, it casts the result of getSplitTransactions().get(0) to MPSplitTransaction, even though the list already yields that type. These casts make the code harder to read. They also trigger redundant-cast warnings, which bury the warnings that matter. The cleanup is being done across the app, for example in category logic, report generation and the GDPR screens. The parser's split handling should read cleanly and produce no such warnings, with import behaviour exactly as it is today.

In the parser, several code paths need the first split of an imported transaction. These are the currency-conversion branch, the category-assignment branch, the CATEGORY case and the two later cases that look up or create a split. Each one calls transaction.getTransaction().getSplitTransactions().get(0) and wraps the call in a cast to MPSplitTransaction. The code then either assigns the result to an MPSplitTransaction variable or calls setCategory on it directly. The compiler reports these casts as redundant, so getSplitTransactions() probably already returns a list typed to MPSplitTransaction. That means the cast adds nothing at runtime or at compile time.

The fix is to drop the casts and leave every expression and control path as it is. I don't want to rework how splits are fetched here. For example, I could add a helper for "first split or create one", since the same pattern repeats at least three times. That would be a bigger change than a warning cleanup should be. Keeping this purely mechanical means any reviewer can confirm there is no behaviour change. I am leaving the (MPCategory) value casts in the CATEGORY case alone. Those narrow from a general value and are needed.

The edge cases are the existing guards, and they stay untouched. The isEmpty() and size() > 0 checks, and the null check followed by addSplit(new MPSplitTransaction()), still decide whether get(0) is reached. There is one assumption to verify before building. If getSplitTransactions() in fact returns a raw or wider-typed list, removing the casts would break compilation instead of silencing a warning. I need to confirm its declared return type. The same cleanup is happening in sibling classes, such as the getObject call in category logic and getFiles() in the GDPR activity, and those are handled separately.

No new test is strictly needed, because there is no behaviour change. The existing CSV import tests should still pass. Those tests should cover a row whose currency differs from the account, a row that assigns a category to a transaction with and without an existing split, and the split-sum updates. If coverage is thin, a test that imports a mixed-currency row and checks the first split's category and sum would pin the behaviour down.